Four Robolectric tests (CertificationTest, OrdersFragmentTest, InstallOrderTest, LoginActTest) each carry their own copy of the same setup. It grants the fine-location permission and feeds the LocationManager a GPS fix at given coordinates. The copies have already drifted slightly in how they reach the application. I want one shared way to say "the phone is at this latitude/longitude" so the location tests stay short and consistent.

Every location-dependent test does the same setup inline. It grants ACCESS_FINE_LOCATION on the shadow application, builds a Location for GPS_PROVIDER with the given latitude, longitude and current time, and passes it to simulateLocation on the shadow LocationManager. Only the coordinates differ. LoginActTest holds the application in a Context variable and also calls RuntimeEnvironment.getApplication() a second time. CertificationTest holds it as an Application. The other two call getApplication() twice. AppTestSupport already collects shared test helpers such as signIn and waitUntil, so a static helper taking latitude and longitude belongs there. It fetches the application once and does the grant and the fix. The fix time stays System.currentTimeMillis(), so the code under test keeps seeing a fresh location.

Each test's own call then shrinks to one line with its original coordinates. The now-unused imports have to go from each test: Manifest, Context, Location, LocationManager, and, where nothing else uses it, RuntimeEnvironment. CertificationTest still imports Application, probably for other uses, which needs a look. Behaviour should not change, so the real check is that the four existing tests still pass unchanged. In particular the distance assertions in OrdersFragmentTest and LoginActTest should still pass.